The calculator screens (depreciation, leverage degree, real rate, discount cost, bill discount and others) touch the UI directly from beginCalc: they show toasts, move focus to an empty input field, and in the depreciation screen clear the list that backs the visible results. When this code runs off the UI thread, these calls can crash the app or leave the results list out of step with its adapter. Validation messages, error toasts, focus changes and clearing old results should work whichever thread beginCalc runs on, and behave the same as they do today.

Today beginCalc in Depreciation checks the three inputs, and for the first empty one shows an info dialog and calls requestFocus on that EditText. After that it clears listdata and sends the HTTP request inline. On a bad status or an exception it calls Toast.makeText(...).show(), hides the soft keyboard and returns. On success it starts a new Thread on the fragment itself, so that run() can hand the list update to a handler. The other calculator fragments follow the same pattern.

The trouble is that every one of these calls assumes it runs on the main thread. The request runs inside beginCalc, and Android does not allow network calls on the UI thread, so beginCalc probably runs, or is about to run, on a worker thread. From there, Toast.show() fails on a thread without a Looper, and requestFocus on a view belongs on the UI thread. Clearing listdata is the worst case, because it is the data of the adapter the ListView is showing. If it changes off the main thread without notifyDataSetChanged, the ListView can throw as soon as it sees the count has changed.

I want one set of small GlobalVar helpers that every fragment calls the same way, not a runOnUiThread wrapper pasted at each call site. ShowToast takes the activity, the text and the duration, and shows the toast on the main thread. RequestFocus takes the view and requests focus on the UI thread. onMainThread takes the activity and a Runnable for anything else. With these, each call site stays one line, and the existing toast text and durations carry over unchanged. LeverageDegree, RealRate, DiscountCost and BillDiscount get the same replacements, and LeverageDegree's fullScroll goes through onMainThread too. I still need to check every other fragment that calls Toast or requestFocus from beginCalc.

For the list I will clear it and call notifyDataSetChanged on the DepreciationAdapter returned by lv.getAdapter(), both in the same main-thread Runnable. That way the adapter and the data it reads never disagree. Simply moving clear() elsewhere would not fix this, because the list must be empty before the new results arrive, or the old rows and the new ones pile up, which the existing comment warns against.

That raises an ordering question. The clear is queued before the request is sent, and the results come back later through the handler, which probably posts to the same main looper. So the clear should run before the new rows are added. The cast to DepreciationAdapter assumes lv already has that adapter set, and I should confirm findViews sets it before any calculation can start. If onMainThread is called while already on the main thread, running the Runnable immediately or posting it both work, but it has to run only once.

A test should call beginCalc from a background thread with an empty field, and check that the info dialog appears, the field gets focus and nothing throws. It should do the same with an unreachable server and check that the "无法连接云计算服务器,请检查网络!" toast appears without a crash. For depreciation, it should run two calculations in a row and check that the list shows only the rows from the second one, and that the ListView raises no adapter-mismatch error.